Log messages across the codebase are built with long `new StringBuilder(...).append(...).toString()` chains. These make short messages hard to read and maintain. They should read as plain string concatenation, and every resulting string must stay exactly the same, since some of these strings are config keys or persisted values.

In this SearchResult class, two TinyLogger.write calls build their text through StringBuilder: one after a row update and one after a voucher print. Each starts with a fixed text ending in a newline and appends selRow. The same pattern shows up in many other classes, including a sibling SearchResult, PortfolioResult, CPrint, Search, SelectorMain and TransferComposite. I want one consistent cleanup across all of them. Plain `+` concatenation says the same thing in a line that can be read at a glance.

The behaviour must not change. Appending an object to a StringBuilder calls String.valueOf on it, and string concatenation does the same. So a null selRow still prints "null", and any other value still goes through its toString. No text, spacing or newline changes.

I'll leave other builder-based strings in this file as they are unless they are plain appends. Nothing here needs a new test. The one thing worth pinning is that the logged text stays byte-for-byte the same as before.